The forgot-password fragment's view binding, like several sibling auth-screen bindings, locates its child views through `a7.a` from an internal ML Kit barcode package. That couples plain UI inflation to an unrelated library's internals, which can change or vanish at any time. These bindings should depend only on the standard view-binding support library.

Today `FragmentForgotPasswordBinding` looks up `incControls`, `incFields` and `ivLogo` by calling `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. It sits inside the usual `missingId` block: `id` is set before each lookup, and the first null result breaks out so the missing id can be reported. The class already implements `ViewBinding`. The helper's name is unclear, and it lives in an internal package of a barcode library, which is the wrong dependency for binding layout views. The standard equivalent is `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, with the root first and then the id.

I keep the control flow, the null checks and the nested `bind` calls exactly as they are and only swap the import and the three call sites. The sibling bindings (login, sign-up, recovery, confirm-phone, forgot-pass verification) get the same swap. Some of them also move from `binding.BindingRoot` to `ViewBinding`, so I should probably check whether anything else still uses `BindingRoot`. A test should inflate the layout and confirm that all fields bind. It should also check that a missing child still raises an error naming the right id.